When a background thread throws an uncaught exception, the crash-report screens never hear about it. Under Robolectric, an uncaught exception on the main thread can also hang the test forever instead of failing it. Background crashes should reach the report screens on the main thread, and main-thread crashes should go on to whatever handler was installed before.

Today the crash engine's init stores the context and sets `CommonModulePreference`'s need-report flag to true. It installs no default uncaught-exception handler of its own. `BaseQuickActivity` and `BaseQuickFragment` probably subscribe to `CrashReportVO` events, but nothing posts one when a worker thread dies. The previous default handler is probably Watchman. For a main-thread crash it keeps the loop alive by running a nested `Looper.loop()`. Where Robolectric's test thread drives the main looper from outside, that nested loop waits forever.

So I save the previous default handler and install one that splits on the thread. If the dying thread is the main looper's thread, I forward to the previous handler, only when there is one, and leave it alone otherwise. For any other thread, I print the stack trace and post, through a `Handler` on the main looper, an EventBus `CrashReportVO` carrying the thread, the exception and `context.applicationInfo.processName`. The subscribers then run on the main thread. This needs the `Handler`, `Looper`, EventBus and `CrashReportVO` imports.

A test should check two things. A worker-thread exception should deliver exactly one `CrashReportVO` on the main thread. A main-thread exception should reach the earlier handler and not EventBus.